The workspace visual tool test only checks that approving a visual asset ends with the asset marked "approved". Nothing checks that the lock switch shown next to that asset in the workspace actually locks it. The test should also confirm the asset ends up locked through the UI.

Right now the test clicks the approve control, waits until the "visuals saved" text appears, closes the activities, and then asserts that the single asset from listVisualCanonAssets has approvalStatus "approved". The lock control in that same asset row is never exercised. I want to cover it the same way a user would. I take the semantics nodes from the title node onward and filter them to those with a ToggleableState. The second of those should be the lock switch, since the first is probably the approval selection. I call its OnClick action directly.

The lock is probably persisted asynchronously, so I poll the API with waitFor until asset().locked is true before closing anything. Asserting immediately could race the save. I fold the reads into a small asset() helper. The final assertion then pins both approvalStatus "approved" and locked true as a single pair, which also shows that toggling the lock does not undo the approval.